When a delta CRL is applied with a specific signature provider, it is checked a second time with the default provider, and that second check can reject it. A delta CRL checked with the caller's provider should be taken. A CRL that is not a delta should be turned away before any signature work.

Today `updateDelta` checks that the CRL is not null, calls `verified(crl, sigProvider)`, checks `stale`, and then hands off to the public `refresh`. `refresh` runs its own checks: `isDeltaCRL`, and, when `issuerCertificate` is set, `verified(deltaCRL, null)`. So in `updateDelta` the signature is checked twice, and the second check ignores the caller's `sigProvider`. If the signature only checks out through that provider, `refresh` quietly refuses the CRL and `updateDelta` returns 0. Also, a CRL that is not a delta is only rejected after the costly check.

I'll move the "base matches, so take it" step into a private helper that both callers use. `refresh` keeps its checks, reworded as a single positive condition. `updateDelta` tests `isDeltaCRL` before it verifies anything, then calls the helper directly. I'd rather do this than add a provider parameter to `refresh`, because the public method's contract should stay as it is. Tests should cover two cases. First, a delta that only checks out with the given provider makes `updateDelta` return 1001. Second, a non-delta CRL returns 0 and leaves `delta` untouched.